The shutdown activity test opens shared preferences with a bare 0 as the mode argument. That hides intent and trips lint warnings about magic numbers. The preference access in the test should state its mode clearly, with no change in behaviour.

In BaseShutdownActivityTest, the open helper writes SHUT_DOWN_LOAD into the "sp" preferences. The exit-ad test reads ad_exit_shown from the "ad" preferences. Both pass a literal 0 to getSharedPreferences. The value 0 is what Context.MODE_PRIVATE stands for, so the behaviour is right. But a reader has to know that mapping, and static analysis usually flags raw mode ints. I'll use the named constant at both call sites and import android.content.Context. The import list already has Activity and Configuration but not Context.

I'm not adding a helper to wrap preference access. Two call sites don't justify it, and the production code probably opens the same files in its own way anyway. That is worth a quick look so the names and modes match. The test assertions stay the same: the timestamp setup, the dismiss and killed-process checks, and the check that ad_exit_shown ends up false. Because the constant and the literal are equal, no new test is needed. The existing ones passing unchanged is the pin.